When viewing a clip from My items, there is no way to save the clip's media file to the phone. Users want a save option in the clip's menu. It should let them choose a folder, download the file there, and ask before overwriting an existing file.

In ContentScreen, the menu that the screen builds for this context holds entries for strings 32, 33 and 206. The command handler maps 206 to pushScreen(51), and the branch above it pushes 50. None of these saves the clip. The folder-picking, download and overwrite flow probably lives on its own screen, 57. So all ContentScreen needs is a new menu entry that opens it. I am adding UiResources string 403 to that same menu vector and a matching branch in the command handler that calls pushScreen(57). This follows how the other entries work, and I am not putting save logic into this screen. Still to check: that string 403 exists in the resources, and that screen 57 is registered with AppController.

A test should go from My items into a clip (screen 49), choose 403, and wait for screen 57. It should then pick root1/ and saved/, confirm, and check that the saved file's bytes equal the server's clip data. The file name should be the clip title plus the extension taken from the enclosure URL. Saving again should bring up the overwrite prompt, and answering it should return the screen state to 3.